In the verify-phone step of the wallet flow, the progress/schedule header does not pick up its theme styling reliably. The middle step label, the right connecting line and the notice text get their drawables or colors applied to the wrong views, or the lookup fails. Every part of the schedule indicator should be styled consistently, so that the header renders correctly.

The method that themes the schedule header gets the left line from scheduleView.findViewById. The middle content TextView (qy_w_content_mid), the right line (qy_w_line_right) and the notice TextView (p_w_notice_info) go through the fragment's own findView instead. That probably searches the fragment's root layout rather than the inflated schedule view. If the schedule view is not attached there yet, or those IDs also appear elsewhere in the root, the lookup returns null or hits an unrelated view. The styling then misses or crashes with a NullPointerException.

The fix is to resolve all three views from scheduleView, just as the left line already is. I keep the theme calls, drawables and colors exactly as they are. I still need to check that scheduleView really contains those IDs in its layout. A test should inflate the fragment, run the theming method and assert that each view inside scheduleView has the expected background and text color, with no null lookups.